AppPreferences is read in different ways across the app: some callers use getter methods, others go through `instance`, and a few names don't match what they read. The voice translation screen should read its preference values the same uniform property way, with unchanged behaviour.

In this fragment, `canUseVoiceTranslate()` combines `Config.isHuaweiChannel()` with `AppPreferences.getNumericSetting() > 0`. The retain dialog is built with `RetainTryOutDialog(AppPreferences.getPayWay())`. Other screens are moving to plain properties on `AppPreferences`, such as `user`, `langType` and `remainingFreeTimes`. So these two calls should become `numericSetting` and `payWay`. Keeping extra getter wrappers only for these callers would leave two names for each value, which is the confusion this work is meant to remove.

The comparison must stay exactly `> 0`. The dialog must still receive the pay-way value, and the close callback must still finish the activity. Elsewhere `getPayWay()` was being used as a camera light mode and is being pointed at `cameraLightMode`. Here, though, the value really is a pay way, so `payWay` is the right property. I still need to check the rest of this file for other getter calls on `AppPreferences`. A test should confirm that `canUseVoiceTranslate()` returns false for a zero setting and true for a positive one on the Huawei channel, and that the dialog gets the stored `payWay`.